The order-storage code in App has a helper called getNewOrderFileName that actually returns a File, not a name, which misleads readers at its call sites. The orders directory name is also a hardcoded "orders" string, so it can drift from wherever else the app refers to that folder. I want the naming to be honest and the directory name shared from one place, with the same on-disk behaviour as today.

Right now getNewOrderFileName builds a File inside getOrdersDir with a random UUID and a ".hkn" suffix. Callers then read orderFile.name from that File, and the migration path in migrateLocalStoreOrder also writes to it, so the "FileName" in the name is wrong. I'll rename it to getNewOrderFile and update both callers: the save path and migrateLocalStoreOrder. It's private, so nothing outside App should need touching. getOrdersDir concatenates filesDir.path, File.separator and a literal "orders". I'll take the folder name from FileManager.ORDERS_DIR so the directory is named in one place, which means importing FileManager.

The risk is that ORDERS_DIR isn't exactly "orders". If it differs, existing saved orders would be stranded in the old folder. I need to check its value before relying on it. This is part of a wider cleanup, so it should stay a pure rename and refactor. The UUID naming, the ".hkn" extension and the write logic stay as they are. A test should confirm that getNewOrderFile puts files under filesDir/orders with a ".hkn" name that differs on each call, and that the migrated index stores the matching file name.